ConfigDownloadThread has misspelled identifiers: the handler field and constructor parameter are spelled "hanlder", the activity parameter is "inatance", and the local config map is "comfigMap". These typos make the class harder to read, search and maintain. The names should be spelled correctly, with no change in behavior.

The class takes an Activity and a Handler in its constructor, keeps the activity and its application context, and in run() saves a cache bundle, reads the client config map from ClientConfigUtils.getConfig, pulls the "type" entry and sends it to the handler in a Message with what set to 1 under the key "clientconfig". The only problem is spelling. The field and parameter are "hanlder", the constructor argument is "inatance", and the map local is "comfigMap". Greps for "handler" or "config" miss them, and they look sloppy.

I'll rename them to handler, instance and configMap. Every use lives inside this class: the constructor assignments, the map lookup and the sendMessage call. The field is private and parameter names don't affect callers, so nothing else has to change. Behavior must stay exactly the same: the message key, the what value, and the null "type" when the key is missing. There is no new logic to test. Compiling is the check.